The composable callback classes in app.ui3, such as IndexedComposable, declare that they implement about six unrelated interfaces, all named Callback, from different packages. Their content and onChange parameters use project-local lambda types like ComposeLambda1. None of this lines up with the standard Kotlin function types that the rest of the code passes and expects. The callbacks should be ordinary two-argument functions, and their lambda-typed fields should use the standard one-argument function type, so that they interoperate cleanly.

Right now IndexedComposable implements Callback, O1.Callback, app.fn.Callback, app.functions.Callback, function.Callback and functions.Callback all at once. It holds its content as an app.compose.ComposeLambda1. Its invoke(Object, Object) casts p0 to Composer and p1 to Integer, which is exactly the shape of a two-argument function. The pile of parallel Callback interfaces adds nothing, and it ties every caller to some local type. The fix is to have the class implement kotlin.jvm.functions.Function2 only. The content field, both constructors and the local in invoke then change from ComposeLambda1 to Function1. I'm keeping the raw Function2 rather than a parameterized one, since invoke already takes and returns Object. IconTransitionContent shows the generic form, and that would work too, but the raw form needs no further edits here.

This only holds up if the sibling files move together. ToggleContent, ItemComposable, TopBarContent and IconTransitionContent get the same treatment. OsmMap.Content takes a Function2 and casts its remembered values to Function1 and Function0. I still need to check that the AppContainer composables, which get content passed from invoke, now accept Function1; otherwise the call sites won't compile. The variant dispatch and both constructor argument orders stay as they are. A test should build each variant and confirm that the instance is a Function2. It should also check that invoke with a Composer and an Integer routes to the expected composable.